Fragment tags such as "company_select_frag", along with timing and behaviour numbers like the 220 ms ripple delay, are typed as raw literals across the fragments and ScreenController. One typo in a tag breaks the match in the screen-switch logic without any error. These values should each live in a single shared place.

CompanySelectFrag reports that it has loaded by passing the literal "company_select_frag" to fragCallback.fragLoadComplete. It also delays its click handling by a bare 220 before it calls openRemoteSelectFrag or the company callback. ScreenController switches on these same strings and returns them when picking the root fragment. CategorySelectFrag, RemoteSelectFrag and ActualRemoteFrag repeat the same pattern with their own tags and numbers. A shared Finals bank already exists in tools.banks, so I'll put the tags and RIPPLE_WAIT_TIME there rather than create a new holder or one per class.

The constants must be compile-time String constants, because ScreenController uses them as case labels in a switch. Their values have to stay exactly the old literals, or any persisted root-fragment tag would stop matching. RemoteSelectFrag's 140L delay differs from 220, so it needs its own constant rather than sharing RIPPLE_WAIT_TIME. A test should check that each tag constant equals its previous string and that the ripple delays are unchanged.